Several local variables in the birthday-adding screen have names with leftover numeric suffixes that say nothing. The EXIF reader in both image-handling paths is called exif16, and the camera file name is fileName1. They make the code harder to read and suggest other copies exist when none do. Rename them to plain, descriptive names. Behaviour must not change, matching the similar naming cleanup going on across the app's other screens.

In AddBday there are two places that read an image's orientation. One handles a picked image through getRealPathFromURI(data.getData()) and defaults to ORIENTATION_NORMAL via getAttributeInt. The other handles imgPath and parses getAttribute with Integer.parseInt. Both name their ExifInterface local exif16. In startCamera the result of getImagePath() is held in fileName1, which is then used to build the File either under external storage or under getCacheDir(). The suffixes carry no meaning. Each variable is local to its own try block or method, so plain exif and fileName will not shadow or collide with anything in the shown scopes. I should still check that no field called fileName or exif exists in the class that these would shadow in a confusing way. I am renaming only. I will leave the two different ways of reading orientation alone, including the unguarded parseInt that fails when the tag is missing. That is a separate issue, and folding it in would turn a naming cleanup into a behaviour change.

Each identifier has to be updated at every use inside its scope: the constructor and the orientation read for exif, and both File constructions for fileName. Otherwise the class will not compile. The compiler is the main check here. Beyond that, a quick manual pass should confirm that picking a gallery image, loading from imgPath and taking a camera photo still rotate and save as before.